Tests that use the app's classes without the full app host, such as BdResourceLoaderTest, leave singletons, connections, background threads, database handles and SD card files behind in the JVM. Later tests then start with stale state. Each test should begin as a fresh install, whatever ran before it.

Right now only AppHost's stop() cleans up, through its private resetStatics(). It waits for the BdAsyncTask executor to drain (at most 5 s), then empties the SD card, drops the databases, and nulls AccountModel's instance and MyGroupModel.sf. BdResourceLoaderTest runs under Robolectric with a plain Application and never creates a host. Whatever the resource loader touches therefore stays in static fields after the test, including the executor's tasks and the files it writes.

I'm making resetStatics public and widening it to cover MsgCenter, WebSocketClient, location and a list of state fields. That way tests without a host get the same reset. Here I add an @After that calls AppHost.resetStatics(null). It passes null because no message-updater loop thread is known. I'm doing the same in TbHttpTest, BdHttpManagerTest and WebSocketClientTest. A test for this should check that a second test class sees an empty SD card and null singletons.